The permission checker test that covers granting all media permissions on save proves only that an "Image Saved!" toast appears. A toast can show even when nothing reaches the gallery, so the test would miss a broken save. The test should instead confirm that granting the permissions makes the caller's save actually store the shown image in the device's image collection as a JPEG, and that the checker still closes afterwards. This matters because getting the image into the gallery is the whole point of saving.

At the moment, allGrantedRunsTheCallersSaveAndCloses opens the checker through askOnSave. It checks that the MEDIA permissions are requested and that answering GRANTED returns null. Then it reads ShadowToast.getTextOfLatestToast() and expects "Image Saved!", and it checks that the checker is finishing. The toast text is the only evidence that the caller's save ran, and it says nothing about whether an image was written. Also, the caller probably has no bitmap loaded in this test, so the save may have nothing real to store.

I'll give the caller a small bitmap first, 8 by 6 ARGB_8888, standing in for the image the share screen shows once loaded. Robolectric's ShadowContentResolver records every insert. I'll take the count of insert statements before the save, then after granting expect exactly one more. The new statement should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI and carry a MIME_TYPE of "image/jpeg". Comparing against the earlier count rather than assuming zero keeps the test correct if setup or other code already inserted something. I'm checking the insert and not only the file bytes because the insert is what places the image in the gallery.

The ShadowToast import is no longer needed, and I'll bring in Bitmap, MediaStore, List and ShadowContentResolver. The isFinishing check stays as it is. It's worth confirming that the save still goes through the content resolver with JPEG values under the API level the test runs on. If it doesn't, this assertion will expose it, which is the point of the test.